Several flea-market and tree-hole flows in the app have no test pinning their behaviour, and they need to be shown to work end to end. A market item's detail screen should show the item's category, such as 家具. A seller who marks an item sold from its own detail screen should see it leave the nearby market list, while their other listings stay. When a tree-hole author replies to an anonymous comment, other readers should see that reply under the comment, addressed to 某同学 rather than revealing anyone. These are user-visible promises that are easy to break silently.

The existing market test opens MarketInfoActivity from a search result. It waits for the seller nickname, posts a comment and checks the comment count and the stored sfmId. It never looks at the type label. The tree-hole test stops after a reader's anonymous comment "加油" is counted and stored. So nothing checks that txtType is filled from the detail call, that the sold action works, or how a reply to an anonymous comment is shown. Other parts of the app are probably being adjusted alongside, so these checks should describe the result a user sees, not internal steps.

For the market, I extend the same test instead of writing a new one, because the item, seller and commenter already exist there. I assert "家具" on txtType right after the nickname loads. Then the seller publishes a second item, 旧书桌, through apiFleaMarket/publish. I open MarketInfoActivity for the first item by its sfmId alone. I wait until contentSelf is visible, since the owner controls should only appear for the seller. I click txtStatus and accept the confirmation dialog. I wait for the item's idleStatus to become "0", which ties the UI action to the stored state. Then I open MarketNearListActivity and wait until 旧书桌 is listed and 九成新台灯 is not. Checking both directions matters. A list that hides everything, or one that never refreshes, would fail, and only a correct sold filter passes.

For the tree hole, I switch to the author and open TreeHoleInfoActivity by thId. I wait for the single comment row in contentLongPingList and tap its contentToDo to reply. I send "谢谢" and wait for that thcomment row to be stored. Then I log in as a separate reader and reopen the hole. I check that there is still one top-level row, that it reads "加油", and that the first nested entry in its contentList reads "回复 某同学 谢谢". This shows the reply nests under its parent and does not appear as a second top-level comment. It also shows the anonymous target is addressed only as 某同学.

The waits use waitFor everywhere because the screens load asynchronously. A shot of the reader's tree-hole screen records the final state for review.